The draggable pager state is written against PagerState through short calls whose meaning is unclear (u(), E(), c(), d(), a()), not through PagerState's public properties. That makes the page-type and drag-routing logic hard to read and review. It also ties the class to member names that are probably not part of the public API and may not resolve against the Compose version the project builds with. I want the class to use PagerState's documented properties so it reads plainly and builds reliably, while drag and page-switching behaviour stay exactly as they are today.

DraggablePagerState coordinates an outer and an inner PagerState. The code reads them through calls like u(), E(), c(), d() and a(). From context, u() is compared to 0 and to E() - 1 and is passed into scrollToPage with ±1, so it is the current page and E() is the page count. c() and d() appear in canDragForward and canDragBackward beside a negated a(). They probably mean "can scroll forward" and "can scroll backward", with a() meaning "scroll in progress". The doc comment on updatePageType is also written in terms of u() and E(), so a reader cannot follow it.

The core problem is that these names are unclear and are probably not the stable public surface of PagerState. Anyone who wants to reason about why a drag goes to the inner or the outer pager has to decode each call first. If those members do not exist on the PagerState the project compiles against, the class does not build at all. PagerState already exposes currentPage, pageCount, canScrollForward, canScrollBackward and isScrollInProgress. I will express the same logic with those.

I am deliberately keeping this a pure renaming. The mapping is u() to currentPage, E() to pageCount, c() to canScrollForward, d() to canScrollBackward and a() to isScrollInProgress. I am not taking the chance to restructure the when in updatePageType, change the spring stiffness of 1500f, or touch the no-animation scrollToPage in the start branch. Any behavioural change there should be a separate, reviewable decision. That includes the literal -6f threshold in one CenterPageType branch where draggableOffset is used elsewhere. Mixing a behaviour change into a readability change would hide it.

The risky part is getting the mapping exactly right. Swapping canScrollForward and canScrollBackward would silently flip which direction is blocked in canDragForward and canDragBackward. It would also flip which pager moves in the Center and End branches, and it would still compile. So I check each substitution against how the old call is used. Both predicates must still negate isScrollInProgress. Every "- 1" on a page count must stay attached to pageCount. The ordering of the when branches matters too. The documented case, outer currentPage == 0 with inner currentPage == pageCount - 1, must still resolve to StartPageType even when the outer pageCount is 1. Reordering would change that.

The doc comment above updatePageType needs the same translation so it names currentPage and pageCount. Its guidance still holds: the stored page type must be refreshed whenever either pager moves. Other files that use these short names on PagerState probably need the same treatment, and I should search the project for remaining uses before calling this done.

Tests should pin the classification and the routing rather than the names. For updatePageType, I would cover several combinations. Outer at 0 with inner at its last page should give StartPageType, including with outer pageCount 1. Outer in the middle with inner at 0 or at its last page should give CenterPageType. Outer at its last page with inner at 0 should give EndPageType. Anything else should fall to DefaultPageType. For onDrag, deltas past ±draggableOffset in each page type should move the expected pager in the expected direction. The tests should also confirm that no drag gated by canDragForward or canDragBackward is routed while isScrollInProgress is true, which guards against a swapped or dropped negation.